The step-driven screen harness can tap, type, swipe, pull and press back, but it cannot simulate a device rotation. Bugs that only appear when a screen is rebuilt, such as lost input or state, therefore cannot be reproduced. A "rotate" step should recreate the current screen and print the result like any other step.

The test walks the steps string, dispatching on words[0]: "tap", "type", "code", "swipe" and "pull" each act on views found by id or text, "back" sends the back key, and the screen is printed after every step. Nothing rebuilds an activity, so anything tied to the activity lifecycle, such as saved instance state or fragments being restored, is never exercised. I'm adding a "rotate" branch that calls recreate() on the last entry in screens, since that list appears to track the activity currently on top.

I prefer recreate() to changing the configuration and hoping the activity restarts, because it gives the same destroy-and-restore cycle without depending on how the manifest handles configuration changes. One thing still needs a look: whether screens keeps a stale reference after recreation. If the recreated activity is a new instance, the print and find helpers must pick it up, or later steps would act on the destroyed screen. The class javadoc should list the new step. A test should rotate after typing and check that the entered text survives.